The long-press helper has two problems. First, if the wrapper never has a view attached, an up or cancel touch event crashes it with a NullPointerException, even though a down event with no view is already tolerated. Second, when the delayed long-press check fires, it tests the finger position from the original down event. A finger that has since moved beyond the allowed slop is still judged against where it started. Up and cancel should be harmless without a view, and the timed check should use where the finger actually is now.

Today ACTION_DOWN records mDownX/mDownY and posts mRunnable only when mView is non-null. On ACTION_UP/ACTION_CANCEL, though, mView.removeCallbacks(mRunnable) is called unconditionally, and an existing comment admits this throws if no view is set. The fix is a null guard there. With no view nothing was posted, so skipping the removal is correct, and mClicking and mLongClicked still get reset.

The second issue is in LongClickRunnable. It receives the down MotionEvent through setMotionEvent and calls checkLongPress(event.getX(), event.getY(), 0, 800), passing times that force the duration test to pass. The only real test left is position, and it uses the down coordinates, which will trivially be within slop of themselves. The position should be the latest finger location. I could try to hand the runnable each new move event, but Android may recycle MotionEvents after dispatch, so keeping a reference is fragile. Instead I'll keep mLastX/mLastY as plain floats. They are set to the down coordinates on ACTION_DOWN and refreshed on every ACTION_MOVE. The runnable then uses them both for checkLongPress and for notifyLongPressed. I'll leave the event != null guard alone, since it still marks that a down was recorded.

Tests should cover three cases. Sending up or cancel with no view must not throw. A press held still should fire at the down point. A press that moves past slop before the timeout should not fire from the runnable, and one that moves slightly should report the moved coordinates. The move must be recorded before the early checkLongPress call in ACTION_MOVE so the two paths agree.